Injection across the app still goes through the old `AppInjector` singleton, while other code is moving to the app component in the bidding package. That leaves two paths that must stay in sync. Every injected class, including the accompany view holder, should use the component so there is one source of injected dependencies.

The view holder in `LiveGroupAccompanyViewBinder` calls `AppInjector.getInstance().inject(this)` in its constructor, before `ButterKnife.bind`. The comment there says injection must happen before `deleteAccompany` uses `mSquareService`. I'll switch the call to `AppComponentHolder.getAppComponent().inject(this)` and swap the import. The call stays in the same place, so that ordering holds. I'm doing the same swap in the activities, fragments, dialogs and views that use the old injector. In `LivePlayActivity` the call is `register(this)`, not `inject(this)`, so it also has to become `inject`.

The old injector could be kept as a wrapper around the component. But that keeps two entry points alive, so I'm replacing every caller directly. The component probably needs an `inject` overload for this view holder type; I still need to check that it exists. A test should confirm that after constructing the holder, `mSquareService` is non-null, so a delete click cannot hit a null service.